Across the SDK's activities, dialogs and tests, view lookups are wrapped in explicit casts such as (TextView) and (Button). Modern findViewById is generic and infers the type, so these casts are noise and may draw redundant-cast lint warnings. Remove them everywhere without changing behavior.

In BaseActivity.onCreate, the title TextView, the right Button and the content ViewGroup are each fetched with findViewById using an id from ResourceUtil.getId, then cast explicitly. The same pattern repeats in the user-center activities, BindTipDialog and the test helper. Probably the project now compiles against an SDK where findViewById is declared as generic over View subtypes. In that case each cast is inferred from the assignment target (a field, a local, or a method's return type) and is redundant. Dropping the casts changes neither bytecode semantics nor runtime checks, because the generic version still casts at the call site.

I keep this purely mechanical. I don't touch the ids, the listener wiring or the null check on logo in BindTipDialog. I do need to confirm that every target is an assignment or return with a concrete type. A bare call followed by a chained method would infer View and still work, and an argument position would infer the parameter's type. The existing screen tests should still pass unchanged.